UI tests that must reach native widgets (the GTK file dialogs and the side panel's browser) each hand-roll their own posting of real mouse and key events. The export test's typing sends no Shift, so uppercase letters and shifted symbols may come out wrong, and nothing can press Ctrl+L to type a path into an open dialog. A shared way to click and type through the X server is needed.

Today SidePanelTest builds a real click by reusing its mouse helper with a null control, then posting MouseMove, MouseDown and MouseUp with runEvents(100) after each. ExportTest has its own timer that posts KeyDown and KeyUp for each character of the path, then Return as a keyCode. It never presses a modifier, so posting 'S' or ':' depends on the server guessing Shift. The new toolbar-open test in OpenReportTest has to do the same in the open dialog and also reach the location field with Ctrl+L. A third copy would be wasteful, so I am moving both jobs into UiTestHelper as click(Point) and type(String), next to the existing shell and wait helpers.

For type, I wrap each key in a modifier press and release: Ctrl when the character is '\f' (sent as 'l'), Shift for uppercase letters and the US-layout shifted symbols, nothing otherwise. Return and Escape also carry their keyCode, since the dialog acts on those. Callers then add '\r' to the text themselves, and ExportTest schedules the call with timerExec(1500) so the dialog is open first. For click I post the three mouse events at one display point with button 1, without the runEvents pauses SidePanelTest had, so its browser test should confirm the click still lands. With the null case gone, SidePanelTest's mouse helper can always notify its control and no longer return an event. The tests to watch are the export producing sales.pdf, the toolbar open showing "Grouped - Report Viewer", and the browser link being opened.